The debug output for IID_HG_Generic_2_3 objects is useless for the data field. dumpString() and dump() print something like a type tag and identity hash, not the actual bytes. They should show the byte contents so log output can be used to inspect what was received.

In HG_Generic_2_3, both dumpString() and dump() build their text by concatenating "IID_HG_Generic_2_3 Data=" with getData(). getData() returns a byte[], and string concatenation on an array calls Object.toString(). So the log shows the array type and an identity hash code, which says nothing about the payload. The existing comment in dumpString() already notes this. The fix is to format the array through java.util.Arrays.toString. That gives a bracketed, comma-separated list of the byte values. It also turns a null array into "null" without throwing, so a missing payload still logs cleanly.

I considered a hex dump. It would mean writing a helper in this class or finding one somewhere else in the project. Arrays.toString is part of the standard library and is enough for debugging. Both methods need the same treatment so they stay consistent, and I'll replace the stale comment. Bytes are signed, so values above 127 print as negatives, and a test should pin that. It should also check that a known byte array produces "IID_HG_Generic_2_3 Data=[…]" with the exact elements, and that a null payload prints "null".